Kuaishou server-to-server bidding is stuck on the old request layer. The bidder still builds its JSON and protobuf bid requests with the retired builders and ends them with `release()` instead of sending them, so bids probably never reach Kuaishou. It also still takes the old callback type and reads SDK version and config flags from the old singletons. The Kuaishou bid ad loader now passes a `ResultCallback3` with a tag and request id, so this bidder no longer fits it. Each bid request should be sent asynchronously and report its result or failure to that callback.

Today `KuaiShouBidder` extends `BaseRequester`. Its public `requestBid` takes a `ResponseCallback<KuaiShouS2SBiddingBean.Resp>`. It picks a path from `AdSdkConfig.getSdkVersionCode()` and `AdRuntimeState`. When the flag is true it calls `requestBidBuilder`, which builds a plain JSON request through `JsonRequest3.newBuilder` and casts the result to `RequestBuilderV2`. Otherwise it calls `requestBidsProto`, which builds a protobuf `Req` through `RequestBuilder.newBuilder(...).setRequestMessage(...)`. Both paths finish with `release()` on the built object rather than anything that sends it. The signed URL and `getSecretKey` both use `AppHelper`.

The main problem is that the caller has moved on. `KuaishouBidAd.startBidding` now calls `requestBid(bidToken, placementId, tag, statistics.getRequestId(), new ResultCallback3() {...})`, so the last parameter has to be `ResultCallback3<KuaiShouS2SBiddingBean.Resp>`. The private helpers have to take the same type, because they hand the listener on to their response and error listeners, and the JSON helper's catch also calls its `onFail` directly. The argument order already fits the callee: sdk token, pos id, secondary tag, session id. I don't need to reorder anything, only change the callback type.

The second problem is the ending call. Calling `release()` on a freshly built request probably frees it without ever putting it on the queue, so neither listener would fire. The bid would look like it hung until some outer timeout. The new request classes expose `executeAsync()`, so both paths should end with that. I'll cast the JSON builder result to `JsonRequest3` and the proto builder result to `ProtoRequest2` instead of the old builder types. In the proto path the message setter becomes `setMessage` on the new builder. The request body I pass to it stays the same: the same token, the same session id, and one `AdImpInfo` carrying the parsed pos id.

The remaining changes are renames onto helpers the rest of the SDK now uses. The base class becomes `BaseRequest`, which keeps the `getSecretKey` override and the `context` field the proto path relies on. That still needs a check against the new base class. `AppHelper.buildSignature` and `getStatusCodeText` move to `ReportPayload`. The version check becomes `SdkManager.getSdkCode() >= 30500`. The config lookups (`isInConfigList`, `isLegacy`, `getSecondaryTag`) move to `AdConfigManager2.getInstance()`. I'm keeping the branch logic exactly as it is, including which path the flag selects. The name `USING_PROTOBUF_PROTOCOL` is unclear given that a true value leads to the JSON builder. I'll leave the semantics alone here and only swap the sources the values come from.

There are edge cases to keep in mind. `Long.parseLong(posId)` in the proto path still runs during builder construction, outside any try. A non-numeric placement id would throw up to `startBidding` instead of reaching `listener.onFail`. The JSON path does wrap its construction in a try/catch that calls `onFail`, so that path still turns exceptions into failures. Once `executeAsync()` actually sends the request, network errors will start reaching the listeners for the first time. The ad loader's `onFail` handling should probably be checked so that it ends the bid cleanly. The other adapters that subclass `KuaishouBidAd` already use the new callback and loader method names, so nothing else in this class should depend on the old types.

For tests, I want to pin down a few things. A `requestBid` call with each flag value should send exactly one request to the expected signed URL. The proto path should send a body with the given token, session id and pos id. A successful response should deliver the parsed `Resp` to the `ResultCallback3`. An exception thrown while building the JSON request should end up in `onFail` with its message. I also want to assert that a request is actually dispatched, since that is exactly what `release()` appears to skip today.